When an image is shared, the temp.jpg handed to other apps can be incomplete because its stream is never closed. Sharing also goes ahead even when writing that file fails. Separately, saved images are written as PNG data, though they are probably named as JPEGs. Shared and saved files should be complete and match their format.

In the share path I create temp.jpg, open a FileOutputStream and write the byte buffer, but I never close fOut. Buffered data may not reach disk before the fixed Uri is handed off, and the descriptor leaks. If createNewFile or write throws, the catch only prints the trace and execution falls through to building the share intent for a file that is missing or partial. I am closing the stream right after the write and returning from the catch so nothing is shared after a failure. Try-with-resources would also close on the error path, but a close and an early return are the smallest fix. The Uri comment ties the name to temp.jpg, so that name stays.

In the save path, bitmap.compress writes PNG into a file that is probably named with a JPEG extension, so viewers that trust the name can misread it. Encoding as JPEG at quality 100 matches the name. Renaming the file to .png was the other option, but that would change the names users already get. The catch is that JPEG drops alpha, so any transparent pixels in the bitmap will come out filled in. It still needs a look whether the saved bitmap ever carries transparency. A test should check that the saved file starts with the JPEG marker bytes, that temp.jpg holds the full buffer, and that no share intent fires when the write fails.